The fragment factory methods are named initViewOnce, which suggests they build a view or run only once. In fact each call returns a brand-new fragment. The name misleads anyone reading the call sites in the camera activities. The factories should follow Android's usual newInstance convention so their behaviour is obvious.

In CameraActivity, the top and bottom menus first try findFragmentByTag. Only when that returns null do they call TopMenuFragment.initViewOnce() or BottomMenuFragment.initViewOnce() and commit a replace with commitAllowingStateLoss. The "once" behaviour comes from the tag lookup in the activity, not from the factory. Each factory just returns a new fragment and touches no view, so the name credits it with something it does not do. I'm renaming rather than adding a second alias method, because a second name would keep the confusion alive. The other fragments with this pattern, including the second TopMenuFragment and MakeupWeitiaoFragment, should get the same name so the codebase stays consistent.

This is a pure rename with no change in behaviour. The tag lookup, the replace into the containers and the commit stay exactly as they are. Every caller has to be updated, and that includes CameraVideoActivity. I still need to check the project for any other callers, including any that reach these methods by reflection. The build compiling, plus the menus still appearing once after a recreation, is the check that matters.